Several screens, including the conference contact list, are full of redundant casts: byte casts on small numeric literals in media-type comparisons and casts on the result of `Engine.getInstance()`. They add noise and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and builds without those warnings. Behaviour must stay the same, in particular the order in which conference members are invited.

In the invite handler, the code walks `getConferenceCreateDataSenders()` twice. The first pass collects members whose `mediaType` equals `(byte) 1`, 3, 100 or 101. The second collects those equal to `(byte) 99`. It then fetches the engine through `(Engine) Engine.getInstance()` to call `AvnCommInviteUserInConf`. The byte casts do nothing useful. If `mediaType` is a byte, as the casts suggest, both sides are promoted to int for `==`. Every literal here fits in a byte (none exceeds 127), so comparing against the plain int literal gives the same result. The engine cast is redundant only if `getInstance()` already returns `Engine`. I still need to confirm that, because otherwise dropping the cast breaks the build rather than just cleaning it up.

The fix is to delete the casts and change nothing else. I'm not rewriting the two loops into one, because their separate passes set the invite order: audio/video types first, then type 99. The same cleanup belongs in the sibling screens that use the same pattern, including `ConferenceCreateBaseScreen`, `LoginScreen`, `RegistScreen`, `ConferenceMeetScreen` and `LogoScreen`. The checks afterwards are a clean compile with those warnings gone, and a test that a mixed sender list still produces the same ordered user, name and media-type arrays.